The update-download progress dialog in MainActivity is held in a static field. That means it outlives the activity, can leak the destroyed activity's window and context, and can be updated or dismissed through a stale reference after recreation. The dialog should belong to a single activity instance and be cleaned up when that activity is destroyed.

Right now `mProgressDialog` is a static `ProgressDialog`. The handler holds the activity through `mActivity` (probably a weak reference, since it calls `get()` and null-checks the result). But it then reads the static dialog directly, so that indirection does nothing for the dialog. A `ProgressDialog` carries its owning activity's context. Keeping it static pins a destroyed activity in memory. After a configuration change or relaunch, progress messages could also hit a dialog tied to a dead window. Nothing dismisses it in `onDestroy`, so the window can leak.

I make the field an instance field. Inside the handler I go through `activity.mProgressDialog`, so progress updates and the dismiss at code 100 reach only the live activity's dialog. In `onDestroy` I dismiss the dialog if it is non-null. I do that right after `super.onDestroy()`, before the observer unregistering, so it runs even if that block throws. I still need to check where the dialog is created and shown, to confirm it is assigned to this instance. A test should show that destroying the activity mid-download dismisses the dialog, and that later progress messages for a destroyed activity change nothing.